On a fragment screen, calling showProgressDialog a second time before the first dialog is dismissed leaves the first dialog orphaned. The later dismissProgressDialog closes only the newest one, so the first stays on screen with no way to close it from code. Only one progress dialog should show at a time.

Today BaseFragment.showProgressDialog builds a new MProgressDiolog, stores it in progressDialog and shows it. Any earlier dialog it held is simply overwritten, and the existing comment says as much. dismissProgressDialog works only through that field, so a dialog replaced by a second call can never be closed. The fix is to call dismissProgressDialog at the start of showProgressDialog. Then the earlier dialog is closed before the new one takes its place. I prefer this to reusing the existing dialog and changing its text, because the second call may pass a different isCancelable, and that is fixed when the dialog is built. dismissProgressDialog probably already copes with a null or already-dismissed dialog, but I should check that before the first call depends on it. The stale comment needs rewriting too.

In the test, a fragment is attached to a Robolectric FragmentActivity. It shows a dialog, captures it with ShadowDialog.getLatestDialog, shows a second one, calls dismissProgressDialog once, and asserts the first dialog is not showing.